The mini-program page bridge still depends on old helper locations. It uses the album-permission helper from the `album` package, and its share-board field uses the core `ShareBoard` widget. Related code across the project has moved to consolidated helpers: the permission array utilities now live under `permission`, app context comes from `AppHolder`, and main-process checks come from `ProcessChecker`. This bridge needs to match. When a mini program queries or requests `scope.album`, it should keep the same permission set as before, and the invokeAction share flow should use the open-platform share board. Otherwise this file will not build once the old helpers go away.

Today the page API answers the authorization-status query by building a JSON object with one flag per scope. For `scope.album` it asks `PermissionManager.hasPermissions` about the array from `album.ArrayUtils.getAlbumPermissions(AppHolder.getContext())`. The per-scope request switch passes that same array to `requestPermissions` for the `scope.album` case. Separately, the class keeps a `shareBoard` field typed as the core widget `ShareBoard`, and `invokeAction` probably uses it when a mini program triggers sharing.

The broader refactor moves `ArrayUtils` into the `permission` package. That class exposes `getPermissions(Context)` for the album permission set, and it also carries `canStartActivity`, which the push helper now calls. So this file has to switch its import and rename both call sites. I am keeping the status check and the request going through the same method, so "has album" and "request album" cannot drift apart. I expect `getPermissions` to return the same version-dependent set that `getAlbumPermissions` did. I want to confirm that in the new class, because a mismatch would change which runtime permissions a mini program sees as granted. The other scopes use hard-coded Manifest constants and stay untouched.

For sharing, the core `ShareBoard` is replaced by `OpenPlatformShareBoard` from the `game` package. I am only retyping the field here, not routing through some adapter. Whatever `invokeAction` does with `shareBoard` must compile against the new type, so I need to check that the construct, show and dismiss calls it makes exist on `OpenPlatformShareBoard` with compatible signatures. I also need to check that `ShareboardConfigManager` still feeds it correctly. If the constructor arguments differ, the instantiation inside `invokeAction` needs adjusting too.

Other files shift in parallel. NetworkApi moves to `ProcessChecker`, the push helper aliases `AppHolder` and uses `permission.ArrayUtils`, and the share utility drops `UserKeys` for `AppHolder`. The unshown files probably include removing or relocating the old `album.ArrayUtils` and the old widget. For tests, I want one check that the authorization-status JSON reports `scope.album` from the permission set given by `permission.ArrayUtils.getPermissions`. I also want one that the `scope.album` authorize request passes exactly that array to `PermissionManager`. A smoke test of the share action would confirm the new board shows and dismisses without errors.